Screen helpers such as setTransparentStatusWithBlackIcons and startSuccessScreen make every activity pass itself in as a redundant first argument, even though they are always called from the activity itself. That makes call sites noisy and easy to get wrong. Calling them directly on the activity, without passing `this`, is wanted.

Right now NotificationsActivity calls setTransparentStatusWithBlackIcons(this) in onCreate. When viewModel.deleteNotification returns exactly true, it calls startSuccessScreen(this, message, button text, {setAdapter()}, {}). The activity passes itself only so the helpers know which activity to act on. That is the need here. Making these helpers extensions on the activity type, probably on Activity or BaseActivity, lets the receiver stand in for that argument. They could also become BaseActivity members, but extensions keep them usable from any activity without forcing one base class.

The helper definitions live elsewhere, and every other caller across the project has to drop its leading `this` in the same pass, or it will stop compiling. If any caller uses an explicit activity reference rather than `this`, such as from a fragment, it needs the receiver form instead, and I still need to check for that. Behaviour should stay the same, so a test should confirm that deleting a notification still shows the success screen and that its callback still rebuilds the list through setAdapter.